A ratio-change packet sent from the client cycles the ratio of whatever waste processor sits at the block position it carries, in the sender's level. The player does not need to have that machine's screen open. Only the machine whose screen the player currently has open should react. Packets for other positions, or sent after the screen is closed, should change nothing.

Today the handler in ServerBoundWasteProcessorRatioPackage looks up `m_7702_(this.blockPos)` on the sender's level and calls `nextRatio()` on any WasteProcessorBlockEntity it finds. Nothing ties the request to the GUI the button lives in. I want the handler to check the sender's open menu (`f_36096_`). It acts only if that menu is a MekanismTileContainer whose tile is a WasteProcessorBlockEntity at exactly the packet's position. Otherwise the lookup yields null and the existing instanceof guard skips the update. I prefer this over something like a distance check because the ratio button only exists on the open screen, so the open container is the natural authority.

That check breaks the harness in Example.place. It currently connects an anonymous ServerPlayer that never has a menu open, so every ratio packet would now be ignored and the button-driven tests would stop cycling. I keep the player in a static field so tests can reach it. I also set its `f_36096_` to the server-side container built from `machine` via the same menu factory the screen uses, which mirrors opening the GUI. The test should pin down two cases. A packet for a different position changes nothing while the screen is open. After clearing the player's menu, a packet for the machine's real position (0, 64, 0) also changes nothing. The rendered ratio stays at 1:1 in both cases.